The PBOC card-reading listener has two problems. Several PBOC and pinpad calls wrap their work in try/catch blocks that do nothing, so a failure in online PIN entry, PIN confirmation, card-info confirmation or starting the transfer leaves the transaction hanging. The PIN dialog stays open and the caller never hears about the error. The debug logs also print the full card number and raw track 2 and track 3 data. I want every such failure to end the transaction with a clear "pboc_error" code, and I want the logs to show only the masked card number and the track lengths.

At present, when `pinpad.inputOnlinePin` throws, the exception is swallowed and the code carries on to create an `InputPasswordTime` of 60*1000 ms and start it, even though PIN entry never began. The `comfirmPinpad(null)` call, the `pboc.confirmCardInfo()` call after card info is filled in, and the `pboc.startTransfer` setup all have empty catch blocks too. In each case the UI waits for a callback that will never arrive. The `onError` callback does send message 3 to `handler`, but it never records why, so `bankEntity.error_code` gives the caller nothing to report.

The fix I'm going with is to make each catch block fail the transaction in the same way. It sets `bankEntity.error_code = "pboc_error"` and sends `PROCESS_EEROR` through `handler`, which is the path the rest of the class probably already uses for fatal processing errors. I considered rethrowing or wrapping the exceptions, but these are callback methods on a remote listener, and nothing upstream would catch a rethrown exception in a useful way. Routing through the handler keeps the error on the same UI path as other failures. In `onError` I only add the error code and leave message 3 as it is, because changing which message it sends could change behaviour elsewhere.

The PIN-input case needs more than the others. The PIN dialog is already showing at that point, so I also send `PIN_DIALOG_DISMISS` through `handler2`. I then `break` out of the enclosing case so the 60-second password timer never starts. Without the break, the timer would fire later and could raise a second, confusing timeout on a transaction that has already failed. I need to confirm that the `break` sits inside a switch case and not some other construct, and that skipping the timer leaves no other state half-set.

For logging, the magnetic-stripe branch and the card-info callback print `getPAN()`, the track 2 hex string, the track 3 hex string and `res.getTrack()`. I switch the PAN logs to `getMaskedPAN()`. For the raw track data I log only the length, guarded with `TextUtils.isEmpty` so a null track logs 0 instead of throwing inside the logging code. `cardNo` still receives the full PAN because PIN entry needs it. Only what goes to the log changes. `TextUtils` probably needs an import if the class doesn't already have one.

In the amount handling, `payMoney` is assigned from `flag` just before the `putExtra` call, so passing `payMoney` gives the same value. It also keeps the extra tied to the variable the rest of the class treats as the transaction amount. If `payMoney` and `flag` have different declared types, the extra's type would change, which matters to whoever reads "amount", so I should check the declarations.

For tests, I would make `inputOnlinePin` throw and check three things: `PIN_DIALOG_DISMISS` and `PROCESS_EEROR` are both sent, `error_code` is "pboc_error", and no timer starts. I would make `confirmCardInfo`, `comfirmPinpad` and `startTransfer` each throw and check the same error code and message. I would trigger `onError` and check that the code is set and message 3 still goes out. Finally, I would capture the log output for a magnetic-stripe read and an IC-card read and assert that the full PAN and the raw track strings do not appear.